The codebase keeps its own callback interfaces, Invocable, Action and Invokable, which duplicate plain Kotlin function types. Callers have to wrap simple lambdas in anonymous objects and remember execute versus dispatch. Callbacks should simply be ordinary Kotlin function values, so lambdas can be passed directly and invoked uniformly.

Today SpecAction implements Invocable, and its execute calls provider.provide(spec). SafeInvoker holds its invocable as an Invocable. Elsewhere, MainThreadRunner.run, CheckSession, ConnectionTask, MenuUpdateTask and SwitchTask each use one of the interfaces Invocable, Action or Invokable, even though each is just a zero-arg or one-arg function returning Any?. Because of that, a test has to build an object expression where a lambda would do. I'm replacing these interfaces with () -> Any? and (Any?) -> Any? rather than turning them into fun interfaces. Function types are what the code already pretends to be, and that lets the interfaces and the unused AdaptedReference be deleted outright.

In this file SpecAction now extends () -> Any?, and execute becomes invoke. SafeInvoker's field type changes to match. Callers change from .execute() to invoke or a direct call, and from .dispatch(x) to a direct call. Casts such as p1 as () -> Any? are still checked against the function interface, so a wrong kind would fail at the cast. Tests should check that SpecAction's invoke returns the provider's value for the merged spec, and that a plain lambda passed to dispatch kinds 0, 1 and 2 runs off or on the main thread as before.